The match-list module no longer compiles after the score and model classes changed shape. In the last-matches adapter, the home/away typeface logic reads `homeWin` and `awayWin` as properties on the penalty and final scores, but the score type now exposes them as functions. Fix the build so that, for finished matches, the winning team's name is still shown in bold and the other in regular.

In `LastMatchesDelegate`, `setTeamAwayTypeface` and its home counterpart pick the typeface from the scores only for post-match games. They check the penalty score first, but only when `isPenaltyScore` is true, and then the final score. The winning side gets the bold font from `Utils.getFont` and otherwise gets the regular font. The code reads `penaltyScore.homeWin`, `finalScore.homeWin` and the away equivalents as properties. The score class probably now declares these as plain functions with no getter-style name, so Kotlin cannot turn them into property access and the references fail to compile. The fix is to call them as `homeWin()` and `awayWin()`. I could add property wrappers on the score class instead, but that only hides the mismatch, and the related files are already moving to whatever form each model now declares. In the betting fragment, for example, `isZebra()` becomes `isZebra`.

Nothing else about the conditions changes. The penalty score still takes priority, and unfinished matches still fall through to the existing else branch. Other delegates now need `!!` because `Utils.getFont` returns a nullable type. Here the result goes straight into `typeface`, which probably accepts null, but I should check that. A test should pin down that a penalty-shootout winner is bold even when the final score is a draw, that a final-score winner is bold, and that the loser is regular.